The star analysis task that register lights (job 4) depends on does not fit the current analysis code. It still calls the old analysis state, settings and progress-bar names, so it cannot be used to analyse the lights before registering them. Please bring it in line with the current analysis state, step workers, kappa settings and controls, and main progress bar. The adaptive-kappa behaviour should stay the same: both single-band and per-band runs should find a usable number of stars and produce one result row per frame that registration can consume.

StarAnalysisTask2 drives one frame through six steps. It builds the initial star map, identifies stars, probes them, analyses their noise profiles, computes star details and removes stars that are too close. Each step is submitted to CalibrationRegistry.executor and polled every 50 ms, so an interrupt cancels the step worker and ends the wait. Between steps it adapts kappa. Too many stars means kappa is multiplied by 8/7 and rounded up, capped at 1000. Too few means it is multiplied by 0.875 and rounded down, floored at 3. Once kappa has been lowered it is never raised again. The task then pushes kappa either to the global detection kappa or to the local kappa and its spinner.

The trouble is that the task is written against names the rest of the code probably no longer offers. It creates workers as inner classes with state.new, calls initialize, getKappa, getNoiseRatio, refreshSettings, clampKappa and hasEnoughStars, and writes to localSettings, kappaPanel and TalbeVik.progressBar. The registry already has kappaControls, but it has no globalSettings, which the task reads in the global branch. The state has no way to pick a band or to build the result rows the task returns.

I want a mechanical migration that keeps the control flow. Each step worker becomes a top-level class that takes the state as a constructor argument. initialize becomes prepareIteration, getKappa becomes estimateKappa, refreshSettings becomes applyKappa and clampKappa becomes markAtMinimum. hasEnoughStars(false) becomes validate(false). The local kappa goes to kappaSettings, the spinner to kappaControls.kappaModel, and progress goes to TalbeVik.mainProgressBar. The raise test compares starCount() against 4.0 times starLimit. That reads more directly as "too many stars" than a noise ratio did. The comments near it and near the clamp still use the old wording, so I should look at them. I could instead add back the old method names on the state as thin wrappers. That would spread two vocabularies through the code, though, and the task is the only caller I am adapting.

Outside this class, the registry needs a GlobalSettings holder with a volatile detectionKappa so it can be carried from light to light. I'll start it at 20, which matches the 20-to-23 example in the comments. The state needs three things. setBand(b) reads band b of the frame's raster into imageData. buildFullResult returns the frame's file plus its accepted stars as x, y, flux and the mean of the two FWHM columns. buildPartialResult returns the file with no stars. This keeps the row shape the same whether analysis succeeds or not.

Edge cases are in the kappa loop. The lowering path must call markAtMinimum only when the floor was actually hit, and before applyKappa. Otherwise the state may re-run with a stale kappa. In per-band mode only band 0 is adaptive, so the raise branch should only ever fire there. Cancellation must still return null at each isCancelled check, and every polled worker must still be nulled after its step. The partial-result branch must keep the loop from retrying forever once kappa sits at 3.

A test should pin down the adaptive rules. With starLimit 500, a star count above 2000 raises kappa by ceil(8/7), so 20 becomes 23 and 1 becomes 2. Lowering applies floor(0.875) and clamps at 3, with markAtMinimum called once. After any lowering, no raise follows. With local settings, both kappaSettings.kappa and the spinner model change. With global settings, only globalSettings.detectionKappa changes. Result rows should carry the frame's file, with four values per star for a full result and an empty star array for a partial one.